The recommendation fragment is nearly impossible to maintain. Its base class, the page widget it builds, the listener it registers and every method it overrides go by short, meaningless names. Nobody can tell from reading it which method builds the recycler widget, which builds the fragment widget, which handles pause or resume, or what the two listener callbacks mean. The fragment should be written against the readable recommendation-module API, so that each override plainly says what it does. Its behaviour must stay exactly as it is today, including the shared-presenter rule and the exposure filtering.

Today RecommendFragment extends a base class whose members carry opaque names. z builds a widget around a PartnerRecyclerView. A builds one inside a ViewGroup for a Fragment. C and D wrap the logger calls. k returns the search model, d returns the CoreContext, y creates the data source, and p creates the fragment view. The listener it registers in the constructor has two callbacks, R and c. Reading it, I have to infer each role from the arguments, and the comment in getRecommendDataSource even refers to "y" as if that were self-explanatory. Nothing is functionally broken, but the unclear names make every future edit here risky.

The readable counterparts exist, so I can move the fragment onto them. The base becomes BaseRecommendModule. The two factories become createRecyclerWidget and createFragmentWidget, and they return RcmdPageWidgetApi while constructing an RcmdPageWidget with a PageLayoutHelper. The lifecycle hooks become pause and resume. The remaining renames are getSearchModel, core, createSearchModel, createFragmentView, getModuleKey, getActivity, getContainer and setAutoLoad. The listener becomes a CellExposureListener added via addCellListener. That interface now declares onCellShown and onCellRemoved as default methods, so my @Override annotations on both stay valid even though the removal callback stays empty. Its doc describes the long argument of onCellRemoved as how long the cell stayed on screen, in ms. The local name cellSizeBefore doesn't say that, and I should keep it in mind when reading that callback.

I'm doing a pure rename rather than restructuring the factories, even though the two are nearly identical and invite a shared helper. Folding them together would change the shape of the code at the same moment as the names. That makes it harder to confirm nothing moved. The duplication can be dealt with separately once the readable version is in place.

The subtle behaviours have to survive untouched. Both factories build a fresh XslPageConfig and set autoLoad on it. They only use it if dataPresenter is still null, so whichever factory runs first fixes the presenter, and later autoLoad changes are ignored. The existing comments say this, and they stay. The exposure callback still acts only when the bean type equals "nt_rcmd_product" and the bean is an RcmdCellBean. pause still calls the logger's s after super. resume still calls super first and then o when i returns false. createSearchModel still builds an RcmdDataSource from the core context and gives it its own RcmdDiskCache for the scene, which is what keeps the cast in getRecommendDataSource sound. I'll update that comment to name createSearchModel.

Beyond this file, the base module needs to actually declare these method names with matching signatures. Otherwise the @Override annotations will fail to compile, which is a useful check in itself. Any callers that invoke the old single-letter methods on this fragment or its base still need a look, and so does anything that type-checks against the old widget return type. Code implementing the listener elsewhere probably has to move to the new callback names too.

A test should pin down a few things. Calling both factories in either order leaves one shared RcmdPresenter, built with the first call's page config. A shown cell triggers exposure handling only for nt_rcmd_product RcmdCellBean instances. pause and resume still reach the logger in the same order relative to super. getRecommendDataSource returns the RcmdDataSource created by createSearchModel, with a disk cache attached.